The VIP screen crashes when the level-3 section is rendered without level data, because that path assumes the data is always present. In that case the screen should render and simply hide the life-level row. Separately, life items that are not yet unlocked still act as clickable. They should stop responding to taps, so users can't trigger unlock or detail behaviour for levels they haven't reached.

In the vipLevel == 3 branch the code force-unwraps dto with dto!! to read lifeDesc, and later reads dto.lifes. The comment says the no-argument call from onViewCreated is harmless because vipLevel is still 0 then. That holds only as long as the call order never changes. Any refresh that reaches this branch with a null dto takes the fragment down. The null-safe form fixes this cheaply. If dto is null, arrowDesc.text becomes null, which presumably shows as empty. dto?.lifes?.size is then null. Provided lifeLevelViews isn't also null, that differs from lifeLevelViews?.size, so arrowSubLayout goes GONE through the existing size check and I don't need a separate branch. If both are null the comparison is equal and the else branch runs, so that edge still needs a look. I'll also rewrite the comment so it describes the null case rather than the old assumption.

In the locked-item else branch, iv and lifeGif are set to isClickable = true. That is backwards, and it also leaves whatever listener an earlier bind attached, since these views are probably reused across updates. Setting isClickable = false alone isn't enough, because setOnClickListener flips clickability back on and a stale listener would still fire through performClick. So I clear both listeners with null and then set isClickable false. A test should bind level 3 with a null dto and assert there is no crash and the life row is hidden. It should also bind an unlocked item and then rebind it as locked, and check that clicks do nothing.